The air-train screen's component still creates and injects presenters typed as AirTrainPresenter, but the presenter class the screen uses is AirtrainPresenterImpl. The wiring does not line up with the real presenter, so the screen's dependency graph does not compile. The component should build and inject AirtrainPresenterImpl.

Right now DaggerAirTrainComponent's createAirTrainPresenter and injectAirTrainPresenter are both typed as AirTrainPresenter. Their input comes from AirTrainPresenter_Factory.newInstance and BasePresenter_MembersInjector. The presenter class in the module is AirtrainPresenterImpl. It takes the contract's View, not View2, along with a UserRepository2, and it marks its SP field with @Inject. The factory and members injector are being retyped to produce and accept AirtrainPresenterImpl, so the component has to match them or the types won't agree.

I'll keep the existing method names and the generated class names, and only change the return and parameter types. Renaming everything to match the Impl class would touch more code and wouldn't fix anything more. The Preconditions.checkNotNull calls stay the same. So does calling getSP() once per field, which means the two mSP fields share one instance only if AppComponent hands back the same object each time. A test should confirm that building the component gives back an AirtrainPresenterImpl with both SP fields set. It should also confirm that a null from any AppComponent getter still fails with NullPointerException when the presenter is created.